The row-click callbacks implemented by the follower-list screens have generic names. PositionCallback.onValue, CountCallback.onCount and IntResultListener.onResult do not say which button was tapped or what the host should do. That makes the follow-back, unfollow and reward-ad flows hard to read and easy to wire up wrong. Each callback should be named for the click it reports.

This activity lists followers the account doesn't follow back. It implements PositionCallback, and its onValue(position) launches a FollowTask on FollowStatsViewModel's coroutine scope for users.get(position). It only does this when users is non-null. FollowClickListener triggers it right after starting the button animation, by checking whether adapter.context is a PositionCallback. The name "onValue" hides the fact that this is a follow-button tap. The sibling screens have the same problem: onCount actually starts a reward ad, and onResult actually unfollows a row.

I'm introducing a dedicated FollowClickCallback in app.listeners with onFollowClick(int position). This activity implements it with the same body. Behavior stays identical: the same null guard and the same FollowTask launch. I'm not reusing one generic int callback with a switch on intent, because separate interfaces keep the adapter's instanceof dispatch unambiguous when an activity implements several of them. FollowClickListener has to check for FollowClickCallback instead. The class doc comment gets updated to match the new method name. Other implementers and callers of the old interfaces probably exist and need a look before the old interfaces are dropped. A test should confirm that a follow-button click on a host activity still reaches its follow action with the tapped row's position.